On the forgot-passcode and forgot-XID screens, the email field is set up with only the email-address input variation and no text input class. Those screens can bring up the wrong keyboard or behave differently from the forgot-password screen, which already works correctly. All three recovery flows should treat the field as a text email address so the keyboard and input behave the same everywhere.

In ForgotPassModule, the view model for the password flow passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and a comment there states that difference on purpose. The passcode and xid builders pass TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has a class value of zero, which Android reads as TYPE_NULL, so the variation means nothing. The keyboard then probably falls back to something other than an email text keyboard, or no soft keyboard appears at all.

The fix is to OR TYPE_CLASS_TEXT into the input-type argument of both builders so all three match the password flow. The comment also has to say that every flow now uses the combined value. I could pull the value into a shared constant, but the inline form matches what the password builder already does and keeps the change small. Nothing else in the constructor arguments changes. A test should assert that the input type on the passcode and xid view models equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, the same as the password one. It should also check that the class bits, masked with TYPE_MASK_CLASS, are non-zero.